The KAM order screen's client spinner listener still refers to the old networking client, the old API config fields and the old shape of the client company entries, so it will no longer line up with the rest of the app once that moves to the new ones. Bring it in line so picking a client still fetches that client's behalf-user details from the same URL scheme the other KAM calls use.

Today the listener checks the entry's `name` against "select", ignoring case, to decide whether to send a request. It imports `ApiClient` from `network`, builds the URL from `basePath + platformSubpath`, and calls `ApiClient.request`. The rest of the KAM code is moving to import `ApiClient` from `db`, call `sendRequest`, and build URLs from `getApiConfig().baseUrl + apiPath`. `KamOrderFragment` and `KamCategoryFragment` are being moved the same way, so this listener would be left referring to names that no longer match. The `ClientCompany` entries also seem to have changed shape: the display text is probably now the `second` element of a pair rather than a `name` field. That needs checking where the list is filled.

I will keep the behaviour and only switch the references. I won't add a wrapper to keep the old names, because every other caller is moving to the new ones. The case-insensitive "select" guard stays, and so do the `behalf_client_id` and `company_code` params and the `BehalfUsersListener` callback. A test should check two things. Picking a non-"select" entry should send one request to `baseUrl + apiPath + append_kam_path_folder + "/get_behalf_users_details"`, carrying the `behalfClientId` set for that position. Picking "Select" in any letter case should send nothing.